The data classes in the network data package, PaintArchiveInnerList among them, use the unclear annotation `c_2` and the equality helper `l_2.c`. This makes it hard to see that fields map to JSON keys and that equality is null-tolerant. Use the standard Gson and Kotlin names instead, without changing behaviour.

PaintArchiveInnerList marks its `list` and `mark` fields with `@c_2("list")` and `@c_2("mark")`. Its equals compares both fields through `l_2.c`. Those names say nothing. From how they are used, `c_2` is probably a serialized-name annotation and `l_2.c` a null-safe equality check. The sibling beans (RTAData, BadgeBean, PaintArchiveListBean and others) follow the same pattern. I want every one of them to read as Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, so I'm updating them all in the same pass rather than leaving a mix.

I keep the JSON key strings exactly as they are. That matters most where the field name and the key differ, as with `ext`/"data" and `url`/"imageUrl", because those keys are what the server sends. The equals logic stays field-for-field the same. Whether the A4 and C8 classes can be dropped once nothing imports them still needs a check. A test should round-trip JSON containing "list" and "mark" into PaintArchiveInnerList and assert equals for instances that are equal and instances that differ, including null fields.